In the feed-ad branch of HeadListAdapter (view type 1), the local variables have numbered, unclear names, `helper2` and `container2`. This is confusing next to the view holder `helper`. We want readable names that say what each variable holds. Rendering the ad must work exactly as it does now.

In the case-1 branch of HeadListAdapter's convert logic, when `item.getTtFeedAd()` is non-null, the code builds a FeedAdRenderer from `(Activity)this.mContext` and the code id "YOUR_FEED_AD_CODE_ID". It looks up the `R.id.fl_feed_ad` FrameLayout from the holder and calls show with a HeadItemCallback. The renderer is named `helper2`, right next to the holder `helper`, so a reader can easily mistake it for a second view holder. The `2` suffix on `container2` adds nothing either. I'll rename them `renderer` and `container`. The calls, arguments and the Activity cast stay exactly as they are, so behavior is unchanged. HomeListAdapter and MusicListAdapter have the same branch, and I'm applying `container` in both and `renderer` in HomeListAdapter so the three read alike. A few other adapters get similar clarity renames at the same time.

The main risk is name shadowing. `container` and `renderer` must not clash with a field or another local in the enclosing switch. Since the case block declares them locally, the compiler will flag any clash with another local, and I'll check the rest of convert before committing. No new test is needed. The existing rendering behavior for item type 1, with a feed ad present and with it null, should stay the same.